The AllPhones fragment interface exposes the phone number through `phoneNumber()`, while its model class keeps a private `getPhoneNumber()` and a wrapper that forwards to it. The accessor should follow the usual `getX()` naming, the same as other GraphQL models, so callers use one name.

Right now `PlacesGraphQLModels$PlaceDetailsModel$AllPhonesModel` implements the interface's `phoneNumber()` with a one-line wrapper. That wrapper calls a private, `@Nullable` `getPhoneNumber()`, which returns the Jackson-bound `phoneNumber` field. The result is two accessors for one value, and the public one breaks the `getX()` convention seen elsewhere, such as `getText()` on the translation model. I'm renaming the method in `PlacesGraphQLInterfaces$PlaceDetails$AllPhones` to `getPhoneNumber()`. The wrapper can then go, and the existing getter becomes the public, final, `@Override` implementation.

The getter keeps `@Nullable` and returns the concrete `PhoneNumberModel`. That is a covariant narrowing of the interface's `PhoneNumber` return type, which Java permits. The return is the same field as before. Every caller of `phoneNumber()` still needs to be found and switched to `getPhoneNumber()`, probably in place-details views and other models that implement this interface. A test should check that the interface method returns the deserialized phone number and that null passes through when the field is absent.